The app starts its capability-centre router and looks up services like IApp through the opaque `q0.a_2` calls (`a_2.d(this)`, `a_2.c().g(...)`). No one can tell what these do. Startup and service lookups should read plainly as the router's own API, with no change in behaviour.

Right now `App.onCreate`, inside the `com.braveno.jobs` package-name check, calls `a_2.d(this)` to start the capability centre. It then resolves `IApp` with `a_2.c().g(IApp::class.java)`, caches the result in `getHashtable()`, and calls `release()` on it. Judging by the call shapes and the comment, `a_2` probably wraps the ARouter launcher: `d` is `init`, `c()` is `getInstance()`, and `g` is `navigation(Class)`. The plan is to call `ARouter.init(this)` and `ARouter.getInstance().navigation(...)` directly. That is easier than renaming `a_2`'s members, because readers already know the ARouter API, and it removes a layer nobody can explain.

This only works if the mapping is exact, so I still need to check `a_2` before trusting it. The cache-then-`as? IApp` pattern stays as it is, so a null or wrong type still skips `release()` quietly. Every other caller has to move over together: MainFragment, ReleaseRecruitmentActivity2 (where `e(this)` becomes `inject`), JobMatchWxGreenActivity, and the annotation-click helper. After that `a_2` can probably go. A test should pin down that `init` still runs before the first lookup and that the `IApp` provider still gets `release()` at startup.